FaceAuthActivity opens the audit-failure screen through a helper known only by the unclear single-letter name `a`. The calls should use the utility library's readable class name so the face-auth flow is clear and maintainable, with the same navigation behaviour.

Today, when `leftTimes()` is below 1, FaceAuthActivity builds an empty Bundle, starts AuditFailureActivity through `a.startActivity(bundle, ...)` and calls `finish()`. It does this in two places: the initial check, where the else branch calls `mPresenter.checkFaceNumber()`, and a later callback, where the else branch calls `showLeftDialog()`. A value of exactly 1 still takes the else branch. I will switch both calls and the import to `ActivityUtils.startActivity` and leave the bundle, target class and `finish()` ordering untouched.

I could use a plain Intent with the Activity's own `startActivity` here. But FaceAuthPresenter and IdentityAuthPresenter have no context of their own and are moving to the same `ActivityUtils` calls, so one helper everywhere keeps the flow consistent. The rest of the project probably needs a look for other uses of the unclear helper.

A test should pin down that a count of 0 opens AuditFailureActivity and finishes the screen. A count of 1 or more should reach `checkFaceNumber()` in one path and the retry dialog in the other.